When the launch task fetches suggested places, it stores the landmarks through an older landmark database repository instead of the suggest-places data source that the rest of the app reads from. Landmarks should be persisted through that app-level data source so stored suggestions stay consistent.

Right now `executeSuggestPlace` fetches from `suggestPlacesApiRepository` and passes `suggestPlaces.landmarks` to `landmarkDbRepository.saveLandmarks`. It then hands the whole result to `suggestPlaceDbRepository.saveSuggestions`. The landmark store is `datasource.LandmarkDbRepository`, while neighbouring sources like `CompanyConfigSource` and `FavoritePlaceSource` already come from `app.datasource`. I want landmarks to go through `app.datasource.SuggestPlacesSource`, whose save method is probably `saveSuggestions`. That still needs a look to confirm it takes the landmark list.

I keep this small: I import `SuggestPlacesSource` under the alias `LandmarkDbRepository`. That way the constructor parameter type and the `landmarkDbRepository` field keep compiling without renaming. The catch block and the ordering against `suggestPlaceDbRepository` stay as they are. Whoever builds this class, likely a DI module, must now supply a `SuggestPlacesSource`, so I should check that. A test should confirm that a successful fetch saves the landmarks through the new source and that failures still reach the existing `when (e)` handling.